The crop-screen setup in BasePickImageFragment's cropImage calls single-letter UCrop.Options methods (g, f, c, b, e, d). Nobody can tell which crop settings the fragment applies. The settings should read as what they do, with crop behaviour unchanged.

Today cropImage builds a UCrop.Options and calls g with the theme colour, then f, c, b, e and d with boolean arguments, before building the destination Uri from createCropFilePath. The sibling BasePickImageActivity has the same single-letter calls. I am mapping them by position to setToolbarColor, setHideBottomControls, setShowCropFrame, setShowCropGrid, setFreeStyleCropEnabled and setCircleDimmedLayer. The fragment's arguments must stay exactly as they are. That means hidden bottom controls, frame shown, grid off, free-style off and circular dim on. The activity keeps its different grid and circle values.

I rename rather than wrap the calls in a local helper, because the library's own setters already say what each option means. The risk is mapping a letter to the wrong setter. So I will check each name against the UCrop version the project depends on and confirm the project still builds. A test or manual check should confirm the fragment still shows a circular dimmed crop without a grid, and the activity shows a grid without the circle.